In the call-forwarding voice module dialog, the automated voice message combo box sometimes shows the first message as selected when no message was requested (id -1) or the requested id matches nothing. It should show no selection in that case, so the dialog does not suggest a choice the user never made.

The method fills `cbo` by iterating `avms.values()` and counting positions. When `avmIdToSelect` matches an item's id, it records that position in `indexToSelect`. If several items share the id, the last one wins. After the loop it calls `setSelectedIndex` only when `indexToSelect` is non-null. So when nothing matches, or no id is given, the selection stays wherever adding items left it. The existing comment admits this can leave the first item selected even when -1 was asked for. That silently picks a voice message.

The smallest fix is an else branch that calls `cbo.setSelectedIndex(-1)` when `indexToSelect` is null. I also rewrite the comment to describe the new behaviour. I keep the loop and the last-match-wins rule as they are. A test should fill the combo, pass -1, a non-matching id and a null id, and check that the selected index is -1 each time. It should also check that a matching id still selects that item's position.